The two spinner listeners in HomeFragment override onItemSelected with unclear parameter names: view, view1, i and l. A reader cannot tell which argument is the parent adapter view and which is the selected position, and the names don't match the usual spinner callback vocabulary. Rename them so the code reads clearly, with no change in behaviour.

In HomeFragment, both the mainProgramSpinner and the deviceSpinner get an anonymous Spinner2.OnItemSelectedSpinner2Listener. Each override of onItemSelected takes four parameters named view, view1, i and l, then passes i to the view model, either onProgramSpinnerItemChanged or onDeviceSpinnerItemChanged. The name "view" is misleading because that argument is really the parent AdapterView, and "i" hides the fact that it is the selected position. I'll use parent, view, position and id, the conventional names for this callback shape, and forward position instead of i.

Kotlin overrides may rename parameters. Callers that use positional arguments are unaffected, and this listener is probably invoked positionally from inside Spinner2, so behaviour stays the same. The compiler may warn that the names differ from the interface's declaration. Those interface names still need a look, and if they differ it might be worth aligning them there too. I'm not changing any logic, so the existing behaviour is what a test should confirm: selecting an item still forwards its index to the matching view-model method.